The varargs parameter of executeInBackground in BabyBirthTask is named p. The sibling tasks are being brought to a consistent, readable name at the same time. This one should match, so that readers see the same parameter name across the task classes.

Right now executeInBackground(Params... p) reads only p[0]. It passes that element's userId, kept as an int, to apiClient.babyBirthZsjf. It then parses the response into a BabyBirthResult with JSONUtils.fromJson. The one-letter name p says nothing, and AddWeightTask and AddBabyTask are being renamed to params in the same sweep. This is purely a naming fix. I rename the parameter to params, update the single read to params[0], and change the comment so it refers to params[0] rather than p[0]. A Java parameter rename does not alter the override signature, so callers are unaffected.

Behaviour stays exactly as it is. Only the first element is read, and an empty call still throws ArrayIndexOutOfBoundsException, as the comment says. I do not add a guard here, because that would be a behaviour change that belongs in a separate task. Nothing else in this class needs to change. A test that calls the task with one Params and checks the parsed result would still pass unchanged.